The data-binding model classes, ToggleState among them, rely on a project-local observable base class and an AppContext helper whose accessor is called inconsistently across files. I want them on the standard data-binding base class, resolving resources from the application instance, so they compile and stay uniform.

Today ToggleState extends ObservableModel and its drawable getter calls ContextCompat.getDrawable with AppContext.get(). Checked takes priority, and enabled only picks between the two unchecked icons. Sibling models call AppContext.getContext() instead, and CartSummary even calls ContextCompat.a, so the helper layer is probably out of step with what the code expects. Since HApplication.getInstance() already gives the application context, I'll point every model at it and extend android.databinding.BaseObservable directly rather than patch the local wrapper. That drops two indirections at once.

I still need to check whether ObservableModel offered anything beyond BaseObservable that callers use, such as extra notify helpers. The main edge case is timing: HApplication.getInstance() must be set before any getter runs. HarvestItemModel resolves its icon at construction, so it is the strictest case. A test should confirm that ToggleState returns the checked icon whenever checked is true, whatever enabled is.